The Pai feed holder's bind method takes a fragment manager and a recycler adapter typed with the opaque names `android.support.v4.app.k` and `com.alibaba.android.vlayout.b.a`. Its callers now hold `FragmentManager` and `DelegateAdapter.Adapter`, so the types no longer line up. The method should accept those readable types so that the Pai feed builds and binds as before.

Today `bindPaiItem` in `InfoFlowPaiHolder` takes `k fragmentManager` and `a recyclerAdapter`. It imports `k` from `android.support.v4.app` and `a` from `com.alibaba.android.vlayout.b`, and what those names stand for is unclear from the code itself. The surrounding code is moving to the public names. `PaiAdapter` extends `DelegateAdapter.Adapter<InfoFlowPaiHolder>` and keeps an `android.support.v4.app.FragmentManager`. `InfoFlowAdapter2` and `InfoFlowPaiAdapter` make the same switch. With the types mismatched, the holder can't take what its callers pass in. I could add casts at the call sites or keep the short aliases. Either way the mismatch stays hidden, so I'm changing the two imports and the parameter types to `FragmentManager` and `DelegateAdapter.Adapter`.

The parameter order and the other arguments stay as they are: context, pai, position, adapter and `expandStateArray`. Inside the method, any place that uses `fragmentManager` or `recyclerAdapter` through short member names still needs a look, because those calls must resolve on the new types. A build has to confirm the Pai cells compile against every caller. At runtime, binding a Pai item should still set the avatar. Expanded text should keep its state per position across recycling.